Fragments and their helpers fetch the host activity through several differently named accessors, such as getValidActivity, getActivityOrThrow, getHostActivity, getAttachedActivity and obtainActivity. We want one consistent way to get the activity everywhere, so the code reads the same and detached-fragment handling behaves the same.

The notifications load task calls fragment.getValidActivity() twice. The first call fetches cached notifications when the result is missing or its status differs from SnsConstants.apiVersion. The second call fetches live notifications. In that second spot a CoreException is logged and leaves the response null, which sends processing down the cache path. The same idea, getting the activity or failing, has five names across the project's fragments. I am moving every caller to a single requireActivity.

The callers still catch CoreException, so the unified accessor probably throws CoreException like the old helpers did. It should not throw an unchecked exception. I need to check how it sits next to the framework's own requireActivity, which has the same name. The old helpers have to go, and every remaining caller has to switch, including files I have not touched yet. A test should confirm that a detached fragment still makes getNotifications fall back to the cache instead of crashing.